Log tags are produced through several different helpers across the codebase (tag, tagOf, toLogTag, plus a logTag property in places). That inconsistency makes call sites harder to read and review. Every logging call should use the same, single way of getting its tag.

In AppOpenHelperFacadeImpl, handleDatabaseVersionException logs its fallback message with Logger.d(tag(), ...), and it imports the tag extension from shared.utils.extensions. Other classes get their tag from tagOf(), toLogTag(), or a bare logTag property. The extensions package is being consolidated onto one logTag() extension function. This file therefore has to switch both its import and its call to logTag(). If I leave the old name in place, it probably stops compiling once the older helpers are dropped. I keep the message text, the log level, and the helper recreation with getDatabaseHook() exactly as they are. Only the tag source changes.

Other call sites have to move at the same time: KeyProviderImpl, RootDetectionHandlerImpl, ServiceAdapter, OpenHelperFacade, and the browser facade. I still need to search for any remaining users of the old names. The tag string that logTag() returns for this class should probably match what tag() returned, so that log filtering keeps working. A small test could check that logTag() on an instance of this class yields the expected class-based tag.